Transaction reports filtered by a category, such as the recent postpaid bills list, show nothing even when matching payments exist. Rows should be kept when their service category equals the report's filter value. Today the filter drops every row, so users never see their recent bills.

Both parsing paths in TransactionReportLoader build a ReportItem from each JSON record and keep it only when the item's service id equals filterValue. The comments there say non-matching records never reach the groups, and a single unmatched record yields an empty list. The trouble is what gets compared. The code uses getServiceId(), but callers pass a category value such as "3" for postpaid, not a specific service id like "21". So nothing matches and the list comes back empty.

I want to compare against the service type instead. I'll add getFilterKey() on ReportItem, returning serviceType, so the meaning of the comparison is named in one place. I could call getServiceType() inline, but that hides the intent. Both branches need the same fix. There's a null risk if serviceType is missing, so that needs a look. A test should pay a postpaid bill, close the result, and check that the recent list has one group containing the number and the amount.